The calendar's click and page-change listeners use meaningless parameter names such as arg0, arg1, arg2 and arg3. Anyone reading the day-selection logic has to work out which argument is the tapped position. The parameters should carry descriptive names that match the Android interfaces they implement, so the listeners are easy to read and maintain. Behaviour must stay exactly the same.

In CalendarDayClickListener, onItemClick takes AdapterView<?> arg0, View arg1, int arg2 and long arg3. Only arg2 is used, and it is the grid cell index. It goes to setSelectedPosition. It is checked against firstDayOfWeek and daysOfMonth plus firstDayOfWeek to ignore cells outside the month. It is passed to formatDate to look up missionsByDate. Because that index is called arg2, the bounds check is hard to read at a glance. I'll rename the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener contract uses. I'll update every use of arg2 to position. I'm not extracting a local variable or restructuring the null check on missionsByDate, because this is meant to be a pure readability change.

The same problem exists in CalendarPageChangeListener, where onPageSelected takes int arg0 and passes it to MonthCalendarUtils.getMonthCalendar. I'll rename it to position there too, so the listeners are consistent. Renaming parameters doesn't change any signature the framework sees, so no callers need updating. There's no new behaviour for a test to pin down. At most, an existing test of day selection, including taps on padding cells before and after the month, should still pass unchanged.